The activity overrides are named `a` and `b`, and `a` is overloaded: one takes a Bundle, one takes an AppComponent. That makes it hard to tell setup, layout and data initialization apart in every activity. The three lifecycle hooks should carry names that describe what each one does, applied the same way across all activities.

Right now EnterpriseAuthActivity overrides `a(Bundle)`, which reads the `type` extra, builds the title bar and wraps `mLoadingContent` in a LoadingLayout. It also overrides `b(Bundle)`, which returns `R.layout.activity_enterprise_auth`. Elsewhere `a(AppComponent)` does the Dagger wiring, so one opaque name covers two unrelated jobs. I'm renaming the hooks to `initData`, `initView` and `setupActivityComponent`. These are overrides, so the abstract declarations in BaseActivity, or the interface it implements, probably have to be renamed in the same step. Otherwise `@Override` fails to compile.

This has to be a coordinated rename across every activity and not a per-file alias. An activity left on `a`/`b` would stop compiling, or would silently stop being called if the annotation were missing. The method bodies stay untouched, and in this file only `initData` and `initView` change. Whatever invokes the hooks, probably in the base class, needs to be checked so it calls the new names in the same order. A test should confirm each activity still inflates its layout and runs its data initialization.